On the onboarding permission request screen, the didOnBoard flag is treated as permission to proceed, through a parameter named isAllow. It actually means the user has already onboarded, and in that case the screen should go back rather than continue to the gesture choice. The naming and behaviour should match that meaning.

Right now OnboardingRequestPermissionEntry collects viewModel.didOnBoard with collectAsStateWithLifecycle into a value called canProceed. It passes that value to RequestPermissionScreen as isAllow, and the comment says the screen only lets the user proceed once it is true. That reading is wrong. didOnBoard means onboarding has already happened, so a true value should send the user back, not forward to the gesture choice. The names make the inverted meaning easy to carry into the screen's logic.

I'll rename the local to didOnBoard and the screen parameter to alreadyOnboarded, and rewrite the comment to state the back-navigation behaviour. The lifecycle-aware collection stays as it is. Any other use of isAllow inside RequestPermissionScreen and its previews needs updating too, and the branching there probably has to flip so that true triggers back navigation. A test should check that with didOnBoard true the screen goes back, and with false it still moves on to the gesture choice.